The login flow interactor refers to the identity provider type through an import alias, `a_2`, instead of its real name, `AuthProvider`. Every callback signature that deals with providers reads as `a_2`: the saved current provider, the authorization callback, provider selection, phone-duplication handling and "continue login with". Anyone reading or reviewing the class has to scroll to the imports to learn what the type is. I want the class to use the plain `AuthProvider` name everywhere, with no change in behaviour, so the flow is readable and consistent with the rest of the code.

The interactor keeps a `currentProvider` that it restores from `savedStateHandler.restoreIdentityProvider()`. It updates that value through `setCurrentProvider`, which writes to saved state before assigning the field. Several inner listeners take providers as well: `onAuthorized`, `onChoose`, `securePhoneDuplication`, two `onSecurePhoneDuplication` overrides and `onContinueLoginWith`. They all name the type as `a_2`. That name comes from the import `auth.AuthProvider as a_2` near the top of the file. It is unclear why the alias exists, and it adds nothing here. It only hides the domain meaning of each parameter and makes the overrides look unrelated to the interfaces they implement.

The fix is to drop that aliased import and write `AuthProvider` wherever `a_2` appears now. That covers the field type, the `setCurrentProvider` parameter, each overriding method's parameter, and the `List<...>` element type in the three phone-duplication callbacks. I am choosing a plain rename over a new, more descriptive alias such as `IdentityProvider`. A second name for the same type would still send readers to the imports, and the interfaces being overridden probably declare their parameters as `AuthProvider` too.

The risk is name resolution. Once the alias goes, `AuthProvider` has to resolve to `auth.AuthProvider` from somewhere. Nothing else in the file changes, so the import block above the visible part probably already brings `AuthProvider` in unaliased, or the type is reachable another way. I need to check that. I also need to check that no other type named `AuthProvider` from a different package is imported into this file. If one is, the alias may have been avoiding a clash, and removing it would either fail to compile or bind to the wrong class. If either check fails, I will add the plain `auth.AuthProvider` import rather than keep the alias.

Behaviour stays the same. The value stays the same type, saved-state writes still happen in `setCurrentProvider` before assignment, and the `mainScheduler.scheduleDirect` calls that route to `hardResetToCheckUserStatusStep` and `toPhoneDuplicationError` are untouched. The overrides must still match their interface signatures exactly. If the interfaces use `auth.AuthProvider`, this holds, because the alias and the real name denote one type. Nothing outside this class needs to change, since callers never saw the alias.

No new unit test is needed, because nothing observable changes. The main check is that the module compiles and every `override` still binds. Existing tests of the login flow should pass unchanged. That includes restoring the provider from saved state, the choose-provider path storing the provider before navigation, and the duplication screen receiving the provider list. If such tests are missing, a simple one is worth adding: assert that choosing a provider calls `putIdentityProvider` with that same instance.